In LoginFinishPostLambda, the EmptyRequestConfig parameter is called `repository`. It is not a repository. It is a callback that applies extra configuration to the request builder, so the name misleads anyone reading or calling the class. The name should describe what the parameter does, matching how similar request lambdas are named.

LoginFinishPostLambda is invoked with a Request.PostBuilder. It sets the body from a LoginFinishBodyBuilder wrapping loginFinishRequest, then passes the same builder to the EmptyRequestConfig it holds. That config is stored as `repository`, and the inline comment repeats the word. Nothing about it fetches or stores data. It only adjusts the builder after the body is set. MetricsPostConfig already calls its equivalent field `configure` and is switching its builder parameter to `requestBuilder`. Using the same names here keeps these post lambdas consistent, so I'll rename the property to `configure` rather than invent a new term.

The property is a public val on an internal class, so any code in the module that builds LoginFinishPostLambda with a named argument or reads `.repository` has to change too. Those call sites still need a look. Behaviour stays the same: body first, then the config. A test can pin that order by checking that the config sees a builder that already has the login-finish body.